The invisible-content check in `mdfContainsInvisbleElementContents` reads each referenced child through its own per-feature internal getter, for example `getInternalNode342830198`. This code is repeated across many model classes. The check should look up referenced children in one uniform way, so it can see proxies for unreadable elements consistently and every class stays in step.

Today the override first defers to the superclass. It then asks each referenced child, the node and the software component prototype, whether it is an `MDFNoReadAccessProxy` or an `MDFObject` without read access. It does this through the feature-specific getters `getInternalNode342830198()` and `getInternalSwComponentPrototype1883544560()`, each called up to three times. I am not sure what those getters do before returning, for instance whether they resolve the reference first, so the proxy a reader cannot see may not be what comes back. Many other impl classes use the same pattern with their own numbered getters, so I want one lookup keyed by the feature id.

I am switching to `resolveRamcProxy(id)` and passing the same numeric ids, 342830198 and 1883544560, so the mapping to features stays exact. I still need to confirm that `resolveRamcProxy` returns the unresolved no-access proxy rather than wrapping it, and that it handles a null child. The short-circuit order and the `false` fallback stay the same. The sibling classes need the same edit. A test should cover a child that is a no-access proxy, a child without read access, a readable child, and a null child, and check that each returns the right result.